Extending or clearing a final border along the positive Y direction effectively never ends. It walks the tile grid all the way up toward the largest possible integer, which hangs or severely stalls the game. The border should stop at the map's configured edge, the way a border is expected to.

In createChildrenAlongPosY and clearChildrenAlongPosY the loop starts at yPos + 2 and steps by 2 while i is at most Integer.MAX_VALUE - 2. That bound is effectively unlimited. Creation keeps calling create(xPos, i) for tiles far past the map, and clearing probes TileActor.getTileActorAt across on the order of a billion coordinates. Either way the loop takes close to forever. The bound needs to be the real end of the map on the iso Y axis.

I'll bound both loops by a border-end value for iso Y kept in Config. It's shared, so creation and clearing stay in step and other code can reuse it. I'm including two past the end so the last border piece at the edge is still placed and removed. I'd rather not derive the limit from whatever tiles currently exist, because the creation loop runs before those children exist. Config needs the new constant, and the other direction methods probably need a look for the same unbounded pattern. A test should check that creating along +Y stops at the configured end, and that clearing then removes every actor it placed.